The test helper that scrolls a short RecyclerView to its end, back to the top and to the end again exists as two identical copies, one in the Mine6 test base and one in the Square test base. Tests in both packages should share one copy so that any fix to it applies everywhere.

Mine6Base and SquareBase each declare a package-private static toEndTwice(RecyclerView). Each measures the list at an exact 1080 by 600 and lays it out at that size. It then calls scrollBy with 100000, -100000 and 100000, which probably pulls in the next page before it has arrived. The two bodies are the same. Both classes already extend AppTest, so I move the helper there instead of making a new utility class. It has to become protected or public static, because AppTest is in a different package from both subclasses. Subclasses calling it by its plain name still resolve to it, so call sites need no change.

With the helper gone, SquareBase no longer needs its RecyclerView and View imports. Mine6Base still uses RecyclerView in findViewById and probably elsewhere, so its imports still need a check. AppTest needs both imports, if it lacks them. No behaviour changes: the existing Mine6 and Square tests that use toEndTwice should pass as before.